The basic-records process test checks that each simple registration screen validates its required field, then saves and finds the record through the screen. The ticket fiscal operation nature screen is not covered yet. That screen only opens when at least one stock centre is registered for the logged-in company, so the test has to provide one. The wanted result is coverage of this screen alongside the others: the required-description message, a successful save, and lookup by description, with the series field filled in as well.

Today `registrosSimplesSalvosEAchadosPelaTela` builds a unique mark `m` and its upper-case form `M`, then calls `registro` once per frame class. Each call passes the expected validation message, the text field to fill, the value to type, the property to search by, the expected stored value, and an optional callback that fills extra fields. The ticket fiscal operation nature screen has none of this, and it cannot open in a fresh test database unless a stock centre already exists. So the test has to persist a `CentroEstoque` before it runs `registro` on `NaturezaOperacaoTicketFiscalFrame`.

I create the centre with `salvar` and tie it to `StaticObjects.getLogedEmpresa()`, since the screen probably looks up centres for the logged-in company. I also set active, both type shorts to 0, and a registration date, so the entity likely passes its own not-null constraints. I use the fully qualified `CentroEstoque` name inline. It appears only here, and that keeps it apart from the imports. The frame class does get a normal import next to the other dadosbasicos frames. The centre's description carries `m`, so repeated runs do not collide.

For the assertions, the expected message is "Descrição é obrigatório!". I type into `txtDescricao` and search by `descricao`. Unlike most of the other entries, the stored value should keep its original case, "Natureza " + m, rather than the upper-cased `M` form, because this screen does not seem to upper-case its input. That still needs a look if the check fails. The screen probably also requires a series, so the callback fills `txtSerie` with "1". The test should pin down that the blank save shows the exact message, and that after a valid save the record is found by its description.